The animated view subclasses override AnimatedView's hooks under names that don't match each other. SoftBodyView uses onTouch, onVisibilityChange, onFinishInflate and onDestroy, while sibling views use other names for the same hooks. Each subclass should override the base class's current hook names so all views behave the same way.

SoftBodyView extends AnimatedView and overrides four hooks. onTouch(MotionEvent, int[]) turns raw screen coordinates into simulation units. onVisibilityChange(int) starts the sensor when visibility is 1 and stops it otherwise. onFinishInflate is empty. onDestroy stops the sensor and drops the resources bitmap. Other subclasses such as NewtonCradleView and CarouselPreview are being moved to a single naming for the same hooks: draw, handleTouchEvent, onReset and release. So SoftBodyView has to follow, or its @Override annotations stop compiling against the renamed base methods.

I rename the hooks one for one to handleTouchEvent, onScreenStateChanged, onReset and release, and leave every body as it is. The sensor start and stop and the cleanup in release keep their current behaviour. onReset stays empty, which matches its empty predecessor. Whatever in AnimatedView or its host calls these hooks probably needs a look to make sure it calls the new names. A test should check that touch input still moves the simulation, that the visibility callback still toggles the sensor, and that release still stops the sensor.